The text-layer model has been replaced by a new class in the ops package, and its background-shape properties now have different names. The shared effect painter still only accepts the old text-layer type from the operator package. As a result, text layers built on the new model cannot have their fill, stroke, font or background shape painted, and their legacy shape codes cannot be migrated. The painter should work with the new text-layer model and read its shape type and shape colours, while its drawing and migration behaviour stays exactly as it is today.

Right now every public entry point in EffectPainter takes a StickerLayer from the operator package. That covers applyFillStyle, applyStrokeStyle, drawBackground and normalizeShape, plus the private applyTypeface. drawBackground reads getBackgroundShape and parses getBackgroundStartColor for a solid fill. It draws inside a rectangle inset 15 px from each canvas edge, and it switches to a vertical gradient only when the start and end colours differ. normalizeShape reads getLegacyShape, returns early on 0, and otherwise maps old codes to background shapes through setBackgroundShape.

The need comes from the new text-layer model, StickerItem in the ops package. It extends Layer and gets its accessors from Lombok's @Getter and @Setter. Its shape fields are called shapeType, shapeFromColor and shapeToColor, so the generated accessors are getShapeType, getShapeFromColor, getShapeToColor and setShapeType. The old background names do not exist on it. The other members the painter uses still match: getTextColor is written out explicitly and parses fromColor, while getStrokeWidth, getFontName and getLegacyShape come from Lombok. StickerItem also imports EffectPainter itself, so it probably calls into the painter when it renders. The painter therefore has to speak the new type.

I'll retarget the signatures and the import straight to StickerItem and rename the four shape accessor calls. I won't add overloads that keep StickerLayer working, and I won't put an adapter in between. Overloads would duplicate every method body, since the two types share no interface the painter could use. An adapter would only hide the renaming. The logic itself does not change at all. That includes the 15 px inset, the rule that a gradient is used only when the colours differ, the comment about shader alpha, and the whole legacy mapping table.

There are a few edge cases to check. StickerItem defaults both shape colours to "#00000000", so Color.parseColor accepts a freshly built item. A malformed colour string still throws IllegalArgumentException, as the existing comment says, and I'm not changing that. legacyShape defaults to 0, so normalizeShape does nothing on a new item, and its stroke width is left as it is. applyTypeface still depends on the font being present in the assets. createFromAsset throws when the file is missing, and that is not new.

Outside this file, every caller that passes a StickerLayer into these methods needs a look. Each one must now hand in a StickerItem, or it will stop compiling. Whether StickerLayer is still used anywhere, or can go, also still needs checking. Any code that used to set background start or end colours on the old type probably has to move to the new shape field names too.

A test should confirm that drawBackground fills with the parsed shape-from colour when both colours are equal. A second check is that the fill is no longer a flat colour when shape-from and shape-to differ. For normalizeShape, a test should go through the mapping table: 1, 3 and 4 become 0; 2, 5, 7 and 10 become 1; 6 stays 6; 8 stays 8; and 9 becomes 4. An unknown code and a legacy value of 0 should both leave the shape type unchanged.